Two Robolectric Compose UI test classes, SettingsJobsTest and StartJobsTest, each carry the same private copy of the helpers that let real time and the app's clock pass together while waiting for the backend. The copies can drift apart, and any new UI test would need a third copy. I want one shared version that these tests and future UI tests in the package all use.

Right now SettingsJobsTest and StartJobsTest each declare private extension functions on AndroidComposeUiTest. The first is waitFor, which checks a condition up to 101 times, calling pass(100) after each of the first 100 misses, then fails with "not reached in 10 s". The second is pass, which in 100 ms slices sleeps the thread, idles the Robolectric main looper through shadowOf, and advances mainClock. The two bodies are the same, so I will move them into one new file in com.jaldavan.znba as top-level public extensions. Each needs @OptIn(ExperimentalTestApi::class), because they are no longer inside a class that already opts in. I am choosing top-level functions over a shared base class or a JUnit rule so the test classes keep their own runners and setup untouched.

The two test files then drop their private copies and the imports only those copies used: Looper and Duration, plus shadowOf in StartJobsTest. SettingsJobsTest keeps its waitForText and has helpers, and waitForText now resolves to the shared waitFor. Behaviour should not change. Running both classes should still pass, and the only check needed is that both compile and call the single shared copy.